The church step of the profile flow still depends on helpers that the other profile steps have stopped using. It imports the retry listener from `common`, uses the `Response2` wrapper, and calls the cryptic `o(...)` and `l(...)` shorthands to write observable and LiveData values. The other profile view models now use `Response` and the standard Android setters. This view model should follow the same conventions so the step compiles against the shared types and reads like its neighbours. Loading, success, error and retry should behave as they do today.

Right now `ProfileStepChurchViewModel` keeps `state` as a `MutableLiveData<Response2>` that starts as `Response2.loading()`. When the member has no cell info, `loadTertiaryGroups` publishes loading and then launches `listTertiaryGroupUseCase.execute(0, 0)`. It maps `Result.Success` to success and `Result.Error` to an error built from `CustomThrowable`, and that error falls back to a fixed Portuguese message when `result.message` is null. When the member does have cell info, it publishes success with `Any()`. The writes go through `l(...)`, and the preselected tertiary group item is marked with `selected.o(true)`. The sibling view models (place of birth, address, cpf) are moving from `Response2` to `app.ui.model.Response` and from the old extension helpers to `event.notifyChanged` and `postValue`, so this file has to follow or it breaks.

I'll swap `Response2` for `Response` in the field type and in every factory call. I'll import `RetryClickListener` from `listener` and write `selected.value = true` directly. Every `state.l(...)` becomes `state.postValue(...)`, which matches what place of birth already does. I'm not sure what `l` did internally. If it set the value synchronously, moving to `postValue` makes the loading write in `loadTertiaryGroups` land on the main-thread queue. The comment says loading is set before the coroutine starts, and the success or error result is also posted later, so I expect the order to hold. The `init` path that posts success from the main thread needs the same check. I'll leave the error string and resource id as they are. The message says "países" (countries) even though this step loads churches, and that mismatch is worth a separate look.

Tests should pin three things. The state must pass through loading and then success or error, in that order. A retry must emit loading again. A member with cell info must go straight to success without calling the use case.